Several callback and lambda parameters in the highlight view model have names that don't say what they hold. The list of notes is called optEntries. The Room insert result is aLong. Each list delivered to the sync callbacks is called highlightWithTags, which is also the name of the type of a single element. Reading the insert-then-sync flow means stopping to work out what each value is. I want these parameters to have names that describe their contents, consistent with the rest of the view models, without changing any behaviour. This matters because the id handling after insert is easy to get wrong.

In the highlight view model, notes fetched from the server are turned into highlight rows through flatMapIterable. Its lambda parameter is named optEntries, but it is simply the list of notes that the flow then iterates. In the add-highlight path, the Single from the local insert hands back a Long named aLong. After the server accepts the highlight, that value goes into setId on the highlight entity, so it is the Room row id. The three sync paths each receive a List<HighlightWithTags> in onSuccess. That list is called highlightWithTags, one per method: the one that sends local rows one request each, the edit sync, and the delete sync. The name reads like a single item, and it sits right next to Observer<HighlightWithTags> for the elements. That is exactly where a reader can confuse the collection with an element.

Nothing here is broken. The need is readability, mostly in the id flow. There the comments explain that the entity carries both the Room row id and a server id. A name like rowId makes it obvious which one setId receives. I'll rename optEntries to notes, aLong to rowId, and each sync list to highlightList. The same kinds of renames are going into the voice, leitner and class view models, plus the bound-resource base class and the user view model, so the naming matches across the codebase. In the leitner case the insert result becomes localId, because it goes into setLocalId there. In the highlight case rowId fits better, because the value goes into setId and the comments call it the Room row id.

I considered renaming the element-level lambda parameters inside the inner observers too. I'll leave those as they are in this file. The confusing part is the collection parameter colliding with the element type name. Also, widening the change raises the risk of accidentally capturing a different variable. Each rename has to update every use in its scope. For the insert path that includes the nested server-call callback that calls setId, because it closes over the outer parameter. For the sync paths it covers Observable.fromIterable, plus the Timber.d size log in the edit and delete syncs. I also need to check that no new name shadows or collides with an existing field or local in the enclosing scopes. For example, highlightWithTags is still used as a local in the add path, and it must keep pointing to the entity being inserted.

Since these are pure renames, behaviour should not change at all. The convert-notes flow, the network check after the local insert, and the per-row independent requests all stay as they are. The compiler catches any missed reference, so a clean build is the main check.

For tests, existing or new unit tests on the view model should pin down a few things. After a successful insert and server add, the entity's id equals the value the insert returned. The edit and delete sync flows still issue one request per row from the loaded list. Notes still come through as highlight rows. These tests confirm the renames didn't rewire any value.